The shared game-state field names mislead readers. The array that holds the current story character, chips and win counts is called achievements, and the saved best scores sit in a generic rowData. Other helpers are named after what they seemed to do, not what they actually do. Names should say what the data is, so tests and game code read correctly.

Today GameAssets.achievements is not a list of achievements. Slot 0 holds the story character picked on the wheel, or -1 when no run is active. Slot 1 seeds seat 0's chips in BattleData, slot 4 is checked after a won story battle, and slot 6 feeds compactArr[0]. So it is the player's run record, and I am renaming it playerRecord. For the same reason rowData becomes bestScores, and loadLevel becomes loadRecords, since what the tests check after it is a stored score. While I am at it I am renaming drawFighter, setOrder, setPending, countToggles/toggleCount and adjustSetting to names that match their use.

This is a pure rename, so behaviour must not change. Every reference has to move together: CharacterWheelScreen, MenuScreen, BattleData, the BattleData comment, and the StoryTest, MenusTest and EndingsTest suites. In EndingsTest the assertions stay the same: playerRecord[0] is -1 after an ending, and the saved int at offset 40 is -1. The existing tests passing unchanged apart from the names is the check.